In the fruit-removal option list, a card that was tapped wrongly goes back to its default colour one second later. If the same option gets answered correctly within that second, the delayed reset still wipes the card's correct-answer colour. A correctly answered card should keep its colour.

Today the click handling for a wrong pick starts a thread that sleeps for 1000 ms. It then posts a Runnable to viewHolder.adapBa that sets the card background to #FFD7DFE7 with no conditions. If the user taps the right option inside that window, the correct-state colour is applied first. The pending reset then overwrites it, so the card ends up looking unanswered. The cause is that the delayed task does not check current state before running.

The smallest fix is to check inside the posted Runnable, on the main thread, whether yeslist contains position, and skip the reset if it does. yeslist probably records positions that were answered correctly, but I still need to confirm where it is filled. Cancelling the thread would also work, but it needs extra bookkeeping for each holder. Recycled view holders could still show a stale position, so that is worth a look. A test should tap wrong, then right, within one second and check that the correct colour persists.